The restart lambda that replays loaderImage stores its captured arguments under names that do not describe them. A modifier is called colors, the transform callback is called onClick, the first changed word is called mask, and the default mask is called count. Anyone reading or debugging recomposition has to work out by position which value is which. The fields and the doc comment should use names that say what each argument is, with no change in behaviour.

Right now ComposeBodyLambdaA captures fourteen values and passes them to ComposeWidgets.loaderImage in a fixed order. The names are misleading. The e1.r_2 value is called colors. The two image-state callbacks are onClick and onLongClick. The x1.l_2, Float and k1.s_2 values are shape, elevation and border. The three trailing ints are mask, index and count. By where they go in the call, mask is the first changed word and gets the force bit 1. index is the second changed word, and count is passed through as the default mask. The doc comment talks about or-ing 1 into mask, which hides that this is the first changed word.

I'll rename the fields to model, contentDescription, imageLoader, modifier, transform, onState, alignment, contentScale, alpha, colorFilter, filterQuality, changedFlags, changedFlags1 and defaultMask. Those are the names I'm also putting into the sibling lambdas for loaderImageWithContent, slotImage and loaderSlotImage, so all of them line up. I'll reword the comment to match. I'm keeping this a pure rename, not a reorder of the constructor. Callers build these lambdas by position, so any reorder would quietly swap arguments. The order of the fields and of the call arguments must stay exactly as it is.

The thing to check is that every new name sits in the slot its old name held. changedFlags has to be the one that gets `or 1`. changedFlags1 still goes through updateChangedFlags. defaultMask still goes through untouched. A test should pin this down: invoke the lambda and check that loaderImage gets the first changed word with bit 1 set, the second word refreshed, and the default mask unchanged. The incoming changed argument should stay ignored.